Group nodes in the totaller read the wrong accessor on their record range. The row count and the lookups of flag bits and summary values for flag-one ranges are keyed on a different property than the range's starting position. This makes group counts and summary values come out wrong. Nodes should report their count and resolve the matching range entry by the range's start position, so that totals and flag bits match the underlying records.

In GroupNode2, getCount, the flag-bits accessor and both summary-value methods all read this.range.getIndex(). That value is used as the row position, adjusted by extraRows when argAdjusted is set. For flag-one ranges it is also the key passed to summaryTable.findRangeFor. The comment in that branch says the rows come from the range entry found for the range's index, but getStart() is the accessor that gives the range's position. getIndex() probably means something else, such as an ordinal, so the counts are off and findRangeFor can return the wrong RecordGroup or a null one. I will switch all four call sites to getStart(). I am not adding a translation step, because the range already carries the right value.

The non-flag-one branches keep using this.range directly, and the extraRows adjustment stays the same. Related accessor mix-ups are being fixed in SavedDataConversion. There getChildCount now uses getIndex and getTotalCount uses getSize, so the totaller node interface probably needs the same audit. Other callers of getIndex on RecordGroup still need a look. A test should build a flag-one range whose start and index differ. It should then check that getCount, with and without adjustment, gives the start minus extraRows, and that the summary values and flag bits come from the entry found at the start.